The feedback screen's view binding has meaningless names. Its type is `punningly_2`, it is inflated through `uprisen`, and its buttons are `tepee`, `whiteboy` and `eltaza`. This makes the screen hard to read and maintain, because nobody can tell which field is the send, album or back button. The binding and its uses should carry names that say what each view is.

Right now `FeedbackActivity` extends `BaseActivity<punningly_2>`, builds its binding with `punningly_2.uprisen(layoutInflater)`, and wires click listeners on `binding.tepee`, `binding.whiteboy` and `binding.eltaza`. The binding class's own comments tie those fields to `R.id.sendButton`, `R.id.pictureButton` and `R.id.back`. Reading the activity alone, you cannot know that `tepee` sends the typed message, `whiteboy` launches the album picker and `eltaza` triggers back navigation. I'm renaming the binding to `ActivityFeedbackBinding`, following the layout name `activity_feedback`. Its static factories become `inflate`, for both the one-argument and three-argument forms, plus `bind`. The root accessor becomes `getRoot`. The button fields become `sendButton`, `albumButton` and `backButton`. That naming matches how other screens are moving, such as `ActivityDeleteAccountBinding` and `DialogStorageAccessPermissionBinding`.

This is a pure rename, so the behaviour must not change. The send handler still reads `inputText`, the album button still calls `albumLauncher.launch(Unit)`, and back still goes through `onBackPressedDispatcher`. Fields I'm not touching here, like `contrapuntal`, `uprisen`, `edinburghshire` and `opportunist`, keep their current names for now. Because `getRoot` overrides the interface method in `psyche.contrapuntal_2`, that interface and `BaseActivity` probably need the matching rename; that needs checking. Every other reference to `punningly_2` also has to move. A build plus a quick check that each of the three buttons still does its job is enough to pin this down.